The catalog categories fragment calls platform APIs through a block of private one-letter extension functions at the bottom of the file: snackbar dismiss and show, requireContext, childFragmentManager, and the begin, add and commit calls of a fragment transaction. The cities picker gets the same kind of alias for showing its dialog. Anyone reading the error snackbar, favorites row or recommendations setup has to scroll down to learn what s(), P(), Q1() or F().m().p().h() mean. I want these call sites to use the standard Android and AndroidX names directly. Behavior must not change.

Today the fragment routes several ordinary calls through private file-level extensions. In the loading-error snackbar, the action handler reloads the presenter and calls `snack.s()`, and the snackbar is then shown with `snack.P()`. These are only `dismiss()` and `show()`. The city selector click calls `rootCitiesPresenter.openCitySelector()`, which just forwards to `showDialog()`. The favorites row gets its title through `Q1().getString(...)`, where `Q1` is `requireContext()`. The recommendations block checks `F().findFragmentById(R.id.recommendationsContainer)` and then runs `F().m().p(...).h()`. That is `childFragmentManager.beginTransaction().add(...).commit()`.

None of these wrappers adds logic. Each one is a single-expression forward, so inlining the real name at each call site keeps the behavior exactly. After that the private helpers have no callers and can go. One of them, `u0()` for `fragments`, appears to have no caller in this file already. I still need a quick search of the file to confirm nothing else uses it before dropping it. All these helpers are private, so nothing outside the file can depend on them.

I'm leaving the `rootCities` extension property in place. Its comment says the cities sheet keys its state by the property's name. Renaming it or inlining it could change that key, so it is not just an alias. The `o0()` calls used for view lookups are also out of scope. I don't see their definition among these helpers, and changing them is a separate decision. Keeping this to the pure forwarders keeps the change purely mechanical.

The edge case I care about is the recommendations guard. The comment explains that the same `recommendationsFragment` instance outlives the view and `initViews` runs again on each rebuild. The null check on `findFragmentById` is what stops a second add. The inlined version must query the same `childFragmentManager` that the transaction commits to. It should keep `add` rather than switching to `replace`, and keep `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the timing stays as it is. The snackbar action should also still call `presenter.reload()` before dismissing.

Existing tests, if any, should pass unchanged because behavior is identical. A useful check is a fragment scenario test that recreates the view and asserts `recommendationsContainer` holds exactly one fragment. Another could trigger the error state, tap the snackbar action, and verify that reload is called and the snackbar goes away. At minimum the file has to compile with the helper block gone. That catches any call site I missed.